The server-side handlers for the dungeon leave and join packets each store the player from the networking context in a throwaway local variable, and that needs an extra `ServerPlayer` import. This is a small tidy-up. The handlers should read more simply, and the behaviour must not change.

Right now `LeaveDungeonPayloadC2S.Receiver.receive` assigns `context.player()` to a `ServerPlayer` local and then passes that local to `DungeonPlacementHandler.exit`. The local is used only once, and it is the only reason the file imports `net.minecraft.server.level.ServerPlayer`. `JoinDungeonPayloadC2S.Receiver` does the same thing, except it forwards the player together with `payload.instanceId()` to `DungeonPlacementHandler.joinPending`. I'll pass `context.player()` straight into those calls and drop the unused import in both files, so the two receivers stay consistent with each other.

Behaviour stays the same. `context.player()` is still called exactly once, and the same object reaches the same handler method, so argument order and null handling are unchanged. I'm not adding a shared helper or a base class. Each receiver is now a single line, and an abstraction would add more than it removes. No new test is needed beyond confirming that the project compiles and that joining and leaving a dungeon still works when those packets are sent.